When configuration data changes, a listener that registers or unregisters a listener from inside its change callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to do this safely, with the change applying from the next notification on.

Today the notification code iterates `listeners` directly while holding both locks. The comment admits the limitation: a callback on the same thread that adds or removes a listener changes the list during iteration. The ArrayList iterator then throws ConcurrentModificationException. The locks don't help, because a callback running on the notifying thread doesn't block on locks that thread already holds. The other config managers, ModemConfigManager and OutboundConfigManager, loop over their listeners the same way, so they need the same fix.

I'll iterate over a fresh `new ArrayList(listeners)` snapshot. A listener added during a callback isn't called in the current round. A listener removed during a callback is still called if it comes later in the snapshot. Both take effect from the next notification, and the comment should say so. I'll keep the locks as they are. A test should register a listener that removes itself, or adds another, and check that there's no exception and that the next notification reflects the change.